In the `invoke` method of class `g`, the cases for types 0, 4 and the default branch each cast the listener into a throwaway local before calling it. The other cases cast inline. Make the whole switch use the same inline style so it reads uniformly, with no change in behavior.

Right now `invoke` switches on `this.b` and forwards `this.c` to one `AnalyticsListener` method per case: D, y, q, v, or P for the default branch, which the comment says covers 5 and above and negatives. Cases 1 and 3 already do `((AnalyticsListener) obj).method(this.c)` directly. Cases 0 and 4 and the default first assign to locals named `analyticsListener`, `analyticsListener2` and `analyticsListener3`. Those locals are used once and carry no meaning. The numbered names only add noise when comparing branches.

I'll collapse those three to the inline cast form. I'm keeping the switch rather than changing it to a lookup or something else, because the goal is purely cosmetic consistency. Each case still calls the same method with the same argument, and the `break` statements and default mapping stay as they are. A test, if any exists, should just confirm that each value of `b`, including a negative and 5, still dispatches to the same listener method.